The theme's typography and colour classes have been renamed across the project, and this file still casts the values read from the theme locals to the old class names, so it no longer builds. A string-resolving helper is also being given a clearer name elsewhere. Update this file so it follows both renames, with the composer title and footer looking exactly as they do now.

The instant-commands title in ComposeSlot reads AppThemeProvider.LocalTypography and LocalColors through composer.consume and casts the results to TypographyTokens and ColorTokens to get body and secondaryText. The deposit history footer resolves its text through IntHashing.getString, passing 6.0F, the resource id, the composer twice and ModifierRoot.INSTANCE. The theme classes behind those locals now go by StreamTypography and StreamColors, and the helper is now spacedString. That name probably better describes what the 6.0F argument does, but that still needs a look at the helper. With the old names, this file points at types and a method that no longer exist.

This is only a rename, so I just change the two casts and the one call. I leave the field access, the argument order and everything around them as it is, including the footer's colour, its 12-unit size and its centred alignment. Adding aliases for the old names would just keep two names alive for the same thing. Other users of the old names probably need the same edit, so I should search the project for them. There is no new behaviour to test. A successful build, plus a check that the title and footer still render with the same style, colour and text, is enough.